The Apply Leave screen in the app does not build and does not run correctly. Its toolbar setup, its two tabs ("Applied Leaves" and "Apply Leave") and the link between the tabs and the swipeable pages all go through calls with short, unclear names that the toolbar, tab and pager classes in use do not offer. The screen should work again as intended: it shows the "Apply Leave" title with a working up arrow, lists both tabs in that order, opens the matching page when a tab is tapped, and moves the tab indicator when the user swipes between pages.

Right now the activity sets up its toolbar through a chain like d().a().a("Apply Leave"), followed by d().a().a(true) and d().a().a(). It adds tabs with tabLayout.a(tabLayout.a().a(...)), and it wires the pager with viewPager.a(new TabLayout.g(tabLayout)). The tab listener is an anonymous TabLayout.c_2 that overrides one method a(TabLayout.f) and reads the tab's position from the field tab.e. None of these names match what AppCompatActivity, TabLayout or ViewPager expose. The screen's intent is still clear from the arguments and comments, so I can map each call to its real counterpart: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true); newTab().setText() with addTab(); addOnPageChangeListener with a TabLayoutOnPageChangeListener; and an OnTabSelectedListener.

That listener interface requires onTabSelected, onTabUnselected and onTabReselected. Only selection matters here, so the other two stay empty, and onTabSelected uses tab.getPosition() both for the log line and for setCurrentItem. I am keeping setTabGravity(0) as it is. I am also keeping the tab order, because the comment ties each tab's position directly to the page order of TabPagerAdapter. Calling getSupportActionBar() right after setSupportActionBar(toolbar) should return a non-null bar. I am not adding a separate null check, to stay consistent with the neighbouring screens.

The same unclear names show up in other activities, such as the holiday and profile screens, so those need the same treatment before the project builds as a whole. Any remaining uses elsewhere still need a look. A test on this screen should pin down four things: the toolbar title reads "Apply Leave" with the up arrow shown; exactly two tabs exist in the order "Applied Leaves", "Apply Leave"; tapping the second tab moves the pager to index 1; and swiping the pager updates the selected tab.